The player controller compares the player's current state against bare integers such as 5, 4 and -1 to decide when to show the clip list, the replay button, the error view, or the controls after the touch lock times out. Nobody reading this code can tell what those numbers mean without looking up the player's state definitions, and the comments even say "state 5" and "state 4". I want these checks to read in terms of the player's named states (playback completed, paused, error). The behaviour must not change, but the logic should be readable and should not break quietly if the numbering changes.

Right now PlayerControllerView asks playerView.getCurrentState() and compares the result to literal integers in several places. After a seek ends it restarts playback with start() when the state is 5, and otherwise calls startWillState(). toggleComponents hides the clip list only when the state is not 5. The completion and error branch shows the clip list and replay button for 5 and the error view for -1. showTouchLockBtn closes the clip list unless the state is 5. hideTouchLockBtn brings the controls back when the state is 4. The fullscreen path shows the clip list for 5. The problem is only readability and coupling: the meaning of each number is implicit, and every use repeats an assumption about the player's numbering.

PlayerView is the natural owner of these values, so I want to reference named constants on it: STATE_PLAYBACK_COMPLETED, STATE_PAUSED and STATE_ERROR. Those names probably have to be added to or made public in PlayerView. It needs a look, because only this file changes here. I have to confirm that they map to 5, 4 and -1 so that nothing shifts. I could add helper predicates on PlayerView instead, but those would change its API more than needed and hide a simple equality check. Plain constants keep each call site close to what it does today.

Edge cases are only about exact equivalence. Every == must stay == and every != must stay !=, especially in toggleComponents and showTouchLockBtn, where the logic is negated. The comments that mention "state 5" and "state 4" can stay for now, but they should probably be reworded to use the names. Other files that compare getCurrentState() to literals should probably get the same treatment, and that still needs a look.

A test should pin down the constant values so that nobody renumbers them by accident. It should also check controller behaviour by state: the clip list and replay button appear on completion, the error view appears and the seeker is disabled on error, and the controls return when the lock button times out while paused.